AdTool's public singleton accessor is misspelled as getInstace. Anyone calling it, including tests and host activities, has to copy the typo, and people searching for the usual name miss it. It should be spelled getInstance, and every existing caller should keep working.

AdTool exposes a static lazy singleton accessor named getInstace(Context). It creates the instance with the first context it receives and keeps it until onDestroy resets it. Inside the class, onCreate, onResume and onPause all reach the instance through this name. onResume clears and re-sends message 1 on mHandler, and onPause removes it. The method behaves correctly; only the spelling is wrong. I am renaming it outright instead of adding a correctly spelled method next to the old one, because a deprecated alias would keep the typo alive.

A plain rename breaks every external caller. The UnityPlayerNativeActivityTest calls AdTool.getInstace several times to check mHandler.hasMessages(1) and mContext, so I need to update those calls. Other activities or plugins in the project might also call it, and I still need to search for them. The test should keep pinning the same behaviour through the new name: the message is pending after resume and cleared after pause, and the context is refreshed after a relaunch.